In the material video popup, the video starts muted, but the audio toggle still shows the sound-on icon. The first tap then "mutes" an already silent video and shows the closed icon. The icon and the first tap should match the real muted state.

Right now, for any tabType other than 1, the popup shows audioImage. The player setup calls videoView.setMute(true), but audioOn stays true and the icon is never updated. The toggle's state is out of step with what the player is actually doing. Because audioOn is true, the first tap in the click handler takes the "turn off" branch: it calls setVolume(0,0) and switches to the closed icon. The user taps once for nothing and has to tap again to hear sound.

Another option is to start playback unmuted so it matches the flag. I'd rather keep muted autoplay and make the state follow it. Right after setMute(true), I set audioOn to false and set the icon to pay_audio_close. Then the first tap calls setVolume(1,1) and shows the sound-on icon. This also applies when tabType is 1 and the image is hidden, which does no harm. I should probably check that the visibility branch near the layout code doesn't set an icon after playback starts and overwrite this one. I'll update both comments too. A test should check that the closed icon shows at startup, that the first tap calls setVolume(1,1) with the open icon, and that a second tap goes back to muted.